The public state and result flows on CodeSearchController are named stateFlow2 and resultFlow2, which say nothing about what they carry and read like leftovers. Callers, including the match session tests, should use clear names for the search state and the result.

CodeSearchController keeps a private MutableStateFlow for the search state and another for the result model. It exposes each through asStateFlow under the names stateFlow2 and resultFlow2. The "2" suffix only tells the public view apart from the private backing field and says nothing about content. I am renaming the public properties to searchState and result. The private backing fields stay as they are, so the types, the Idle initial value and the behaviour do not change. I am not switching to the underscore-prefixed backing convention, because that would mean touching every internal reference for no gain here.

Because this is a rename of public API, every caller has to follow. In MatchSessionTest that means the congedo helper, which waits for Dismissed and compares its reason with the Closed result, and the reconnection test, which reads Reconnection's tentativo and ms. Other callers probably exist and need a search. The existing tests stay as they are and keep checking the same behaviour.